Voice dictation in the edit-information screen is unreliable. Some phrases never appear in the description field, and longer ones get cut off, because the text is written only when one particular partial result arrives. Dictated text should always be inserted in full, once, at the cursor, when recognition finishes. Also, submitting the edit more than once should not carry over the picture list from an earlier submission.

Right now the recognizer listener's onResult hands each partial result to printResult. That method buffers the text in mIatResults, keyed by "sn", and writes it into et_content only when sn equals "2". This is a guess about how many segments a session produces. A short utterance that ends at sn 1 never gets written. A longer one gets written at sn 2, so anything after that is dropped. The listener already gets an isLast flag, which is the real end-of-session signal. I'll store it in a field, mIatLast, before calling printResult, and make the insert depend on that flag. printResult still takes only the result, so a field is simpler than changing its signature. When the flag is set, the buffered concatenation is inserted at the cursor and the cursor moves past it, as it does now. I still need to check whether mIatResults is cleared between sessions, or an earlier utterance could be inserted again.

In the submit path, pics is probably filled with picture ids while the request parameters are built. If nothing clears it, a retry or a second save would probably append duplicates, so I clear it at the start of that step. Tests should cover single-segment and multi-segment dictation: each should insert the full text exactly once at the cursor. Saving twice in a row should send the same picture list both times.